The sticker library's public classes (Sticker, DrawableSticker, TextSticker, StickerView and the font helper) expose their members under short, meaningless names such as u(), E(), N(), j(), k(), n(), H() and F(). The same goes for the nested type enum and for names that appear in comments about the download and disposable APIs. Code that uses them, including the activity tests, is hard to read and easy to get wrong. The library should offer descriptive, conventional names such as getPath, getType, getText, getColor, getCurrentAngle, getPosition, getFont, getAlignment and Sticker.Type. All callers and tests should use them, and behaviour must stay the same.

Today the template editor tests reach into stickers through one-letter accessors. A photo sticker's kind comes from E() compared with Sticker.a.PHOTO, and its file location comes from u(). A text sticker's string comes from N(), its alignment from F(), its colour from j(), its font path from H(), its rotation from k(), and its position from n(). The main activity uses the same names and also calls p() on the StickerView to render the overlay bitmap. Nothing in these names says what they return, so each assertion needs a mental lookup table. A wrong pick, such as j() versus k(), would still compile and only fail, or silently pass, at runtime.

The cause is the library surface itself, not the tests. So I rename at the source. Wrapping the cryptic methods in a helper inside the app, or adding comments beside each call, would keep two vocabularies alive, and the comments in TemplateActivity already drift. I give the sticker classes real names: getPath, getType, getText, getAlignment, getColor, getFont, getCurrentAngle, getPosition, getWidth, createBitmap, Sticker.Type, and FontCache.get in place of l.a. Because those are the library's own declarations, every caller has to move in the same step. That means MainActivity's save path with its type branches and text property reads, TemplateActivity's typeface calls in the text dialog, and both test classes.

The remaining text-property reads in MainActivity (I() and J() for letter and line spacing) get the same treatment. So does anything else further down that file, which I still need to walk through carefully. The comments in TemplateActivity that describe the third-party APIs by short names also get corrected. The disposable's add method is described as d, the downloader's pause as h, and the create/setTag/getTag chain and the error/progress/completed callbacks have similar short names. The code there already calls FileDownloader.getImpl().create, so only the prose is stale, and I bring it in line with the real calls.

Edge cases are mostly about keeping semantics identical. getPath must still return the "file://"-prefixed string, since both tests and MainActivity strip that prefix by hand. getType must keep the same enum constants (PHOTO, STICKER, RECENT, SIGNATURE, NONE), because MainActivity maps them to the integers 1, 2, 3, 4 and -1 when saving. getCurrentAngle must keep its units, since the tests expect 0 and 90 within 0.5 after moving the rotate bar to 0.5 and 0.75. FontCache.get must keep whatever caching l.a did, so repeated dialog opens don't reload the typeface. I should also check whether anything reaches these members by reflection or by string name. A rename would break that quietly.

For tests, the existing TemplateActivityTest and MainActivityTest assertions are the right pins once renamed. They cover the photo type and its file on disk, the text content, alignment, colour, font path, angle, position change after centring, duplicated text, the sticker path pattern from a downloaded category, and the round-tripped quoted multi-line text. In MainActivityTest, the width and byte count must survive a second save. If all of these pass unchanged apart from the names, the rename has preserved behaviour.

I won't add new assertions. The value here is readability, and the current suite already exercises each renamed accessor at least once.